On the custom home page, list tabs shown in two columns (goods, group buys and businesses) stretch each card's picture to fill the whole card when the site configuration sets the picture ratio to 0. A ratio of 0 should be read as "no fixed ratio", so each picture takes its height from its own image, the same as when no ratio is configured at all. Today the tabs look broken for any site whose editor saves 0 instead of leaving the ratio unset. All three two-column list types should behave the same way.

Each staggered-grid adapter (shop commodity, tuan commodity, business) keeps an imageRatio and only takes the "size from the image" path when imageRatio < 0. For the tuan adapter, a missing commodityConfig yields -1, which lands on that path. A configured ratio of 0 fails the `< 0` test and falls into the fixed-ratio branch. Multiplying a width by 0 gives no usable height, and from the reported symptom the picture probably ends up filling the card. The fix is to treat zero the same as a negative value, so each check becomes `imageRatio <= 0`.

I could instead normalize 0 to -1 where the config is read. But the business and shop adapters read their ratios in their own ways, and the config-reading code for those two still needs a look. Changing the single branch condition in each adapter is smaller and covers negative and zero values alike. I'll also extend the tuan adapter's comment so it says that zero or below means no fixed ratio. Positive ratios still go down the fixed branch as before.

The test should cover all three tabs. I'll edit the served sitePageDiy.json so the Businesses list uses listTypeValue 2 (two columns) and its businessConfig imageRatio becomes 0. The goods configs already set no ratio. Then, for each tab, I scroll the tab bar to the tab's position, click it, and wait for the matching adapter's RecyclerView to have children. I then assert that the first item's picture (ivCover for the commodity tabs, logoView for businesses) does not have a MATCH_PARENT height. That assertion is what catches the stretch regression.